Several helpers that copy a content URI into a cache file or write a bitmap to disk close their streams only when everything succeeds. If reading, writing or compressing throws, the input or output stream stays open until garbage collection, leaking file descriptors. The same happens in the PNG save used for sharing. In the download path, following a redirect opens a new HTTP connection without releasing the first one. Every stream and connection should be released on both the success and the failure path. Return values and existing error logging should not change.

In the URI copy method, the content resolver's input stream and a FileOutputStream into the video cache directory are opened, then closed only after the copy loop finishes. Any exception from read or write jumps to the catch block, which logs to Crashlytics, and neither stream is closed. The bitmap save that takes a String path has the same issue: close runs after compress, so an exception leaves the FileOutputStream open. The private saveBitmap taking a File handles this by nulling the stream and closing it again inside the catch. That covers IOException, but it is verbose, and a RuntimeException from compress would still skip it. The ShareUtils PNG helper only closes on success.

I'll wrap each of these in try-with-resources rather than adding finally blocks. It closes resources in reverse order, handles a null resource (openInputStream can return null, which still ends in the existing NPE and catch), and keeps each method's return value and logging as it is. In the File-based saveBitmap, the explicit close in the catch goes away. An IOException thrown by the automatic close now lands in the same catch and returns false, as a failing close did before. The copy loop and its comment stay as they are. In the download method, when a redirect sets a new URL from the Location header, the conn variable is reassigned to a fresh connection and the old one is never released. Calling disconnect on it just before reassigning frees it. The final connection is still handled by whatever code already deals with it later, which I should check.

Tests should cover the failure paths. Use a bitmap or output stream whose write throws and confirm the stream is closed and the method returns false (or null for the URI copy). Also check that a normal run still produces a complete file. For the redirect, a mock server returning a redirect with a Location header should show the first connection disconnected before the second request is made.